The screen tests stop too early. Several user jobs are driven only as far as opening a screen or selecting a row, and some paths have no test at all. Nothing checks that audio actually starts playing the right recording, that the download buttons queue the right file to the right folder, or what happens offline, with no mosque nearby, with a Hijri correction, with a picked alert sound, or when the compass points at the qibla. I want each of these jobs followed through to what the user ends up seeing or hearing, so regressions in those paths get caught.

Right now the screen test class sets up with `Stand.servers()`, builds `MainActivity`, and mostly proves that a click starts the expected activity or fills a list. In the adan recording job it builds `AudioPlayer` and only checks the title text. In the Quran job it checks that `ListSuratAdapter.select_pos` moves from 0 to 1 after `btn_ff`, but never which file is playing. A broken `setDataSource` or a missing `start()` would pass both.

For playback I want to follow the `MediaPlayer` the screen creates, not stub the app. Robolectric's `ShadowMediaPlayer.setCreateListener` hands me each shadow as it is built. I keep the last one, idle the main looper, and assert that it is in state STARTED and that its data source equals `DataSource.toDataSource(app, Uri.parse(url))`. I use that for the recording URL and for `001.mp3` then `002.mp3` under the reciter link after next-track. I put it in a small helper so each job reads as one line. The sibling adan test uses the same approach for the raw `azan1` resource.

Downloads go through `DownloadManager`, so I read the shadow's queued requests. `getRequestCount` together with `getRequest(id)` lets me scan ids and keep the last non-null request. I don't rely on a specific id numbering. From it I check the URI and that the destination path ends with `/AdanMaroc/ahmedfakhor.mp3`, or with `/QuranElKarim/Al-Fatiha.Omar_Al_Qazabri.4.0.mp3` for the surah. For the surah, after creating that file under external storage, a second press should open `DownloadListActivity` with that file name in `file_extra`. That list should show one row with the reshaped Arabic reciter name. External-storage writes probably need the legacy storage behaviour, so the class gets `@Config(shadows = LegacyStorageRequest.class)`. The setup also switches to `Stand.phone()`, which I assume stands up the servers plus phone state. That is worth a look alongside `Stand.online(false)`.

The new jobs each test one outcome:
- Hijri correction: the main screen's hijri layout opens a choice dialog. Checking item 4 and confirming should store `offset_hijri` = 2, and the day field should match a `HijriCalendar` built with offset 2, formatted `%02d`.
- Auto location: at Marrakech coordinates, the main screen should eventually show the reshaped "مراكش". I wait with `Stand.until` because the geocoding is asynchronous.
- No mosques: searching from an empty area should close the progress dialog and leave the list adapter null.
- Offline adan: clicking row 0 with no file should start no activity and show a dialog.
- Alert sound from the phone: walk from `ListSoundAlert` through `ListFileExplorer` into `AudioPlayerDialog`, confirm, and check the saved path, the result code, and that the explorer finishes once it gets the result.

The compass is the trickiest job. Rather than hard-coding sensor values, I ask a bare `QiblaActivity` instance what heading `northdegree` gives for an upright gravity vector. I then sweep a rotating magnetic field in half-degree steps, at most 720 tries, until the integer heading equals the integer qibla bearing from `QiblaDirectionCalculator`. That way the test uses the screen's own maths. Because the redraw is throttled to roughly 30 ms of wall time, I sleep 50 ms between the gravity and field events. Then the yellow layer should be INVISIBLE and `image_qibla` should come from `compass_arrow_vert`. The sleep is a real wall-clock dependency, and it is the one to watch if this test turns flaky.

Renaming the local `player` to `audio` and `reciter` avoids shadowing the new `player` field. A `click(ListView, name)` helper selects file-explorer rows by label and fails loudly with "not listed" if a row is missing.